The plain (non-ECDH) secure channel is hard to follow because several of its names say the wrong thing. The 17-byte frame it builds and sends first is called an "unconfirmed key part", though it is the authentication request. A helper called "computeCrc" computes nothing; it only reads the CRC from the last two bytes of a frame. A method called "sendFrame" does not send anything; it prepares the key data for later transmission. The names should match what the code does, with the bytes sent on the wire unchanged.

Right now the method that starts authentication fills a 17-byte array called unconfirmedKeyPart. It writes a header at indices 0 to 6, with the API version at 6. Indices 7 to 12 are set to 1, and the two nonce bytes go at 13 and 14. It then computes a frame CRC with KeyPayload.computeFrameCrc(checkCrc, ...) and stores the low byte at 15 and the high byte at 16. The array becomes lastFrame, setResponseCrc(computeCrc(lastFrame)) is called, and the frame is sent through sink.send. Nothing in that array is a key or a piece of one. It is the auth request the lock expects first, so I am renaming it authRequest.

The helper computeCrc takes the last byte as the high byte and the byte before it as the low byte, and joins them as an unsigned value. It does no CRC arithmetic at all. Because the frame stores the low byte at 15 and the high byte at 16, it simply reads back the value computeFrameCrc just produced. readCrc describes that honestly. I am keeping the call on lastFrame rather than passing crc directly to setResponseCrc. Both give the same number, and the goal here is to make the names clear without changing the flow. The helper assumes the array holds at least two bytes, and the auth request holds 17, so that assumption still holds.

sendFrame builds payloadWithLength, sized nine bytes larger than keyData, from the key data and the CRC values. After it returns, the caller resets keyPartIndex to 0 and schedules resendPart after 100 ms. As far as I can tell, the transmission happens from that scheduled task, not from this method. The method probably splits the payload into chunks for resendPart to walk through, but I still need to check its full body to confirm it never calls the sink itself. If that holds, prepareKeyChunks is the accurate name, and the one call site in the ack handler needs the same rename.

The same clean-up fits the ECDH channel. There, the field called sequenceNumber actually holds the verified check CRC, and expectedCrc actually holds the part count from keyPayload.getPartCount(). Those become checkCrc and totalParts. That also lets EcdhSecureChannel use the same checkCrc name this class already uses, and the redundant local partsL can go. In Packet.verifyCrc, the locals lowByte and highByte are swapped relative to their meaning. The byte shifted left by 8 is the last one, so it is the high byte. Renaming them leaves the result as it is and matches the comment there and readCrc here.

Nothing should change on the wire. A test should record the exact 17 bytes of the auth request for a fixed nonce, API version and checkCrc, and confirm that indices 15 and 16 hold the low and high CRC bytes. It should also check that the stored response CRC equals the value from computeFrameCrc. A second test should check that the key chunks produced after an ack match what they were before, and that no frame reaches the sink until the scheduled resend runs.